The code in TaskHandler.executeJVM that launches a child JVM is hard to read. The retry backoff counter is a mutable static named in all capitals, so it looks like a constant even though it doubles and resets at runtime. The stream-reading code uses throwaway names like c1, c2, n1 and n2, and it keeps intermediate variables for the runtime and the raw streams that serve no purpose. I want the method cleaned up so its names say what they hold. Behaviour, the retry and backoff rules, and the log output must stay exactly as they are.

Right now executeJVM builds a command line from the Java location, a memory string with -Xmx from Config plus -Xms4G, and the caller's execution string. It starts the process and reads standard output on the current thread while a separate thread drains standard error, so neither pipe can fill and block the child. If the error text contains the exact JVM message about insufficient memory, a static counter WAIT is doubled, provided it is below 1024. The code then sleeps that many seconds and retries. Once the counter reaches 1280 the method logs that it will not retry, resets the counter to 5 and returns the exit code. Any other outcome also resets it to 5.

Nothing is functionally broken. The trouble is readability. WAIT is spelled like a constant but it is mutable shared state, and a reader could easily assume it never changes. The buffers and counters c1, c2, n1 and n2 do not say which stream they belong to. Because the error-reading lambda captures c2 and uses its own n2, it takes a moment to confirm there is no sharing between the two readers.

I will rename WAIT to waitSeconds. That follows normal field naming and also records the unit, since it is multiplied by 1000 for Thread.sleep. I considered making it a proper constant plus a separate counter, but that changes structure for no gain. The rename alone removes the false impression.

For the streams, I will call Runtime.getRuntime().exec directly and wrap process.getInputStream() and process.getErrorStream() straight into the readers. That drops the runTime, inputStream and errorStream locals and lets the java.io.InputStream import go. The buffers become outputChars and errorChars, and the read counts become outputRead and errorRead. The lambda still captures only effectively final or locally declared values: errorChars is never reassigned, and errorRead is declared inside the lambda. So compilation is unaffected.

Edge cases to keep intact:
- The loops still stop when read returns a value that is not greater than 0, which covers both end of stream (-1) and zero reads, so keep the > 0 comparison as is.
- The backoff arithmetic must be preserved. Starting at 5 and doubling while below 1024 gives 10 up to 1280.
- Every reset path must now assign waitSeconds, not a stale name: the give-up branch, the non-memory-error branch and the no-error branch.
- The log strings, including the existing typo "insuffient", stay as they are, because something may match on them.

The field is private, so no other file refers to it and nothing outside this method needs to change. I should still check the class comment that describes the 10, 20, ... 1280 sequence. It does not mention the old name, so it can stay.

A test should pin down the backoff sequence. Simulated insufficient-memory failures should produce waits of 10, 20, 40 and so on up to 1280, and then the next one should give up and reset to 5. A test should also confirm that an unrelated error message resets the counter. Capturing large outputs on both streams would confirm the concurrent reading still avoids blocking.